In the XLS export, the variable that holds the picture worksheet is named `sheet1`. The name says nothing about what the sheet holds, and it sits next to a separate table sheet. Give it a name that says it holds the exported picture, so the export code is easier to read and maintain. Export behaviour must not change.

In ExportXlsSheet, the picture sheet is created with wb.createSheet(picturesheet) and stored in a local called sheet1. That local is then used to call createDrawingPatriarch, and the PNG is anchored through an HSSFClientAnchor with DONT_MOVE_AND_RESIZE. The method also builds a tablesheet name, and probably creates a table sheet elsewhere. A generic name like sheet1 suggests sheet order more than content, so it is easy to mix up the two sheets. Renaming it to sheetpicture matches the picturesheet name string, and I keep the rename purely local so the workbook's sheet names stay the same.

Every use of sheet1 in this method needs updating, including the createDrawingPatriarch call. I also need to check that nothing later in the method still refers to the old name and that no other local already uses sheetpicture. Since the output does not change, an export test that checks the picture sheet name and that it has a drawing with one picture should still pass without changes.